The server-message handlers in CollaborateService call DialogHelper.a, b and c, which are one-letter names. A reader can't tell which dialog each response code opens without jumping into DialogHelper. The calls should say which dialog they show: server error, version upgrade, or account banned.

In CollaborateService there are two onServerMessage callbacks. One is in the collaborate request and one is in the task path, where the task also removes taskIdx from mTaskList first. Both branch on response codes 4, 5 and 6 and call DialogHelper.a, b and c with mContext. Any other code opens no dialog. Inside DialogHelper these methods pass error codes 101, 302 and 303 to showErrorActivity. An overloaded a(Context, String) sends 306, and d sends 104. The single letters hide all of this. The overload also means "a" refers to two unrelated dialogs.

The fix I'm choosing is to rename the helpers in DialogHelper itself to descriptive names. The other option would be wrapping them locally in this service, but that would leave the same short names at every other caller. Because these are public static methods, every call site has to move with the rename. That includes DelayPostTimeoutListener, ProfileListener, PhotoUploadServiceConnection, ShareService$8/$9, VideoTrimTask and ShareMediaListener. The doc comment's letter references also need updating. Behaviour is unchanged: the same codes reach showErrorActivity, and the mTaskList removal order stays as it is. A test should check that codes 4, 5 and 6 still open ErrorDisplayActivity with 101, 302 and 303, and that other codes open nothing.